When a user taps the button that shares a screenshot of the receipt, the app first asks for storage permission. After the user grants it, nothing happens: the receipt sheet never learns the answer, so the user has to tap the button a second time before the share sheet with the image appears. Once permission is granted, the screenshot share should carry on by itself, without a second tap. The receipt test should check this flow as a user experiences it.

`ReceiptFragment.requestStoragePermission` currently calls `ActivityCompat.requestPermissions` on the host activity with request code 1060. The result therefore goes to the activity and not to the bottom sheet fragment. Whatever code in the fragment continues the screenshot share after a grant is never reached. The existing test hides this. It grants the permission, idles the looper and then clicks the right button again, so it only passes because of that second tap.

The fix is to have the fragment call its own `requestPermissions`. The framework then sends the result back through the activity to the fragment. I could instead handle code 1060 in the activity and forward it, but that ties the activity to one sheet's internals. I would also have to find the fragment again, so I prefer not to. One side effect is that the fragment request code reaches the activity with extra bits above the low 16. Any check that compares the raw code to 1060 no longer holds, so the test has to mask it with 0xffff. The fragment's own `onRequestPermissionsResult` probably receives the plain 1060 and starts the share. I still need to confirm that it exists and handles that code. The `ActivityCompat` import becomes unused and should go.

In the test, I keep the request it captures from `getLastRequestedPermission` and check that its masked code is 1060. I then deliver a grant by calling `onRequestPermissionsResult` on the activity with the captured code and permissions and `PERMISSION_GRANTED`. The activity still has to route that result to the fragment. I drop the second click and idle the looper only after the result. The test then asserts that a share intent with a stream from the `com.ellevo.negin.fileprovider` authority starts.